The leaderboard snapshot fetcher still builds against the old internal leaderboard result types and the old snapshot query and response shape. The other request classes have moved to the public games API result types and to the generated queries that return `ngpLeaderboard`. The fetcher should read its first page, end cursor and typename from the new response and return the API's page result. When the status is not OK it should hand back a null page instead of failing, so a missing leaderboard reaches the caller as a status.

Today `fetch()` runs `LeaderboardSnapshotQuery` through the user agent's GraphQL client. It reads typename, cursor and entries through method-style accessors on `leaderboard()`, lets `LeaderboardResultFactory.createSnapshotResult` resolve them, and wraps the outcome in the internal `LeaderboardEntriesResult`. That wrapper casts `result.entries()` to a non-null `LeaderboardPage`. Whenever the factory reports a non-OK status with no page, which is what the "null when the leaderboard or page is absent" comment expects, that cast fails rather than passing the null through. The new result model carries the page as nullable, with null unless the status is OK, so the cast has to become `LeaderboardPage?`.

The sibling fetchers keep their local names by aliasing the new generated queries on import. I'll do the same here. I'll point `LeaderboardSnapshotQuery` at `LeaderboardTopEntriesQuery` and `LeaderboardEntriesResult` at the API's `LeaderboardPageResult`. That keeps the body and its callers readable, and the diff stays in the imports and accessors instead of a rename across the package. The data is now read with properties: `ngpLeaderboard?.typename` for the typename, `named?.topEntries?.totalCores` for the entries, and `pageInfo?.fields?.endCursor` under it for the cursor. The field names there are unclear, and I still need to check that `totalCores` really has the type `createSnapshotResult` expects for its entries argument. Every step stays null-safe, so an absent leaderboard or page still yields nulls for the factory to turn into a status. The cursor is passed through unchanged.

A test should pin down three cases. An OK response returns a non-null page, its status, and the request id taken from the response. A null `ngpLeaderboard` returns a null page with an error status and does not throw. A typename that is not the leaderboard shape behaves the same way.